The multi-task sheet list screen is unreliable when it loads or refreshes rows. A background load writes directly into the activity's shared row array while the UI may still be reading it. The loading dialog never appears. An error callback with a null message crashes the screen. Loading should hand finished rows to the UI safely, show progress, and tolerate a missing error text.

Right now the background Runnable assigns Helper.addMultiTaskRow() straight into the taskListData field, fills it in place, and sets used = taskListData from the worker thread. Only then does it send an empty message 6 so the handler runs updateUsed() and addlist(). The UI thread can therefore see a half-built array, and both fields are written from two threads. I'll build the array in a local variable inside run() and pass it as the obj of message 6 via obtainMessage(...).sendToTarget(). The handler assigns taskListData only when msg.obj isn't null, so any other sender of 6 without a payload keeps the current data.

I'm dropping the worker-side write to used and relying on updateUsed() to derive it on the UI thread. I still need to confirm that updateUsed() produces the reversed order the click-handler comment expects.

The progress Runnable checks dialoge == null before calling onPreExecute, so it either does nothing or throws a NullPointerException. That check should be inverted.

In the error path, data.contains(" timed out") throws when data is null, so I'll default it to an empty string first.

Tests should check that message 6 with an array replaces taskListData, that a null obj leaves it unchanged, and that a null error message doesn't crash.